Some internal list-item layouts have no public ID constant in the class that exposes layout resource IDs. These are the 0200 B list item and the figure-based 0101 A, 0200 A and 0200 B variants. Code that wants to reference or reuse those layouts through that class cannot. Every internal layout should be reachable the same way the existing ones are.

LayoutRes is a final class of public static final int fields. Each field just aliases an R.layout ID, such as list_item_figure_0100_a_internal and list_item_0200_b. The internal variants for 0200 B, figure 0101 A, figure 0200 A and figure 0200 B have no alias yet. Callers going through LayoutRes have no way to name those layouts, so I'll add four fields in the same style. I'll place them right after list_item_figure_0100_a_internal so the internal entries stay together.

Each new field points straight at its R.layout counterpart. That only compiles if the layout resources actually exist under exactly those names. I still need to confirm that list_item_0200_b_internal, list_item_figure_0101_a_internal, list_item_figure_0200_a_internal and list_item_figure_0200_b_internal are defined in the resources. If any is missing, the build breaks. Nothing else in the class changes. A simple test could check that each new constant equals its R.layout value.